The tutorial pager page lambda still returns the Kotlin standard-library Unit singleton and refers to the standard function interfaces. The other destination and lambda classes already use the project's own function and Unit types. It should match them, so that every composable body uses one set of types.

Right now TutorialPagerPageLambda extends h10.Lambda and implements Function4. Its invoke renders TutorialPageContent from the current TutorialState page and then returns kotlin.Unit.INSTANCE. The sibling classes, such as PersonalInfoDestination, DietaryPreferencesDestination, CalraTorScreen and GoalSelectionScreen, now declare g10 function types and return t00.a0_2.a. This class is the odd one out, so whatever consumes these composable bodies probably sees a mismatched Unit here. The naming of the g10 and t00 packages is unclear to me, but they are what the rest of the code has moved to.

I will bring in g10.Function1, g10.Function4 and t00.Unit and return Unit.a. I will not change the rendering logic, the page indexing or the description arguments. One thing needs care: Java does not allow two single-type imports with the same simple name. So the kotlin.jvm.functions and kotlin.Unit imports, and anything else in the file that still depends on them, need a look before this compiles. A test or build check should confirm that invoke returns the t00 Unit instance and that the page content is unchanged.